After any of the three decision analyses, the calculator only reports which play is best plus the two lines' expected values. The two-by-seven outcome table it keeps for the hosting page is never filled in. So the page cannot show how each value is made up. That breakdown is every hand and bet outcome that can occur, its payout, how often it happens, its probability and its share of the return, plus a total row. Users need it to trust and understand the advice. It should be there after every analysis, for both the Raise (or Call) line and the Check line.

Today each analysis entry point, the two-card one and the longer five- and seven-card ones, calls Reset. That allocates HTML as a fresh String[2][7]. The analysis then fills RaiseCount and CheckCount, turns the weighted prizes into RaiseValue and CheckValue by dividing by the Choose counts, and returns the advice string. Nothing ever writes into HTML, so after an analysis its cells are probably still null. The counts hold exactly what the table needs, indexed by hand strength (10), bet strength (4), dealer result (3) and whether the dealer qualifies (2). Prize is indexed the same way, and HandName and the FormatPay, FormatInt, FormatPct and FormatDec formatters already exist.

I'll write one private method that builds both lines from the count arrays. I'll call it in each of the three entry points right after the values are normalized and before the comparison that picks the advice. That way one piece of code serves the preflop, flop and river paths. I won't build rows inside each analysis loop, and I won't build the table in the caller, because the counts and formats live here. For each line I first sum every count to get the total. Then I walk the four indices and skip cells whose count is zero, so only outcomes that actually occur get a row. Each row appends a piece to each of the seven columns, joined by "<br>": the hand name; the play bet (0 for bet strength 0, otherwise 1 shifted left by bet strength minus one); the result text with whether the dealer qualifies; the pay; the count; the probability; and pay times probability.

The total row gets "Total", the average bet, the total count, 100%, and the line's own value. Columns 2 and 3 get no total entry. AverageBet is accumulated as the ante and blind (2) plus the play bet, weighted by probability. I reset it per line, so afterwards the field holds the Check line's figure. I'll keep that in mind for any caller that reads it.

On edge cases: a line whose counts are all zero produces only a total row and never divides by the zero total. Its probability total still reads 100% because it is written as a constant. I also still need to look at how the seven-card path fills CheckCount and CheckValue, since that path only normalizes RaiseValue before the call.

The test should run an analysis and, for each line, split the probability column on "<br>". The non-total rows should sum to 1 within a small tolerance. The last entry of the return column should parse back to RaiseValue or CheckValue. That pins the column order, the trailing total row, and the link between rows and values. It also depends on FormatDec carrying enough decimals to match within the chosen tolerance, which I should check. The example printer can then emit each line as a table row so the output can be inspected.